The country party tab setup writes raw numbers where Android framework constants belong: a state id for "selected", -1 for white, and 17 for centred gravity. Readers have to look up each value. The code should use the named framework constants, with no change in behaviour.

In CountryPartyFragment$4, the tab view is a TextView whose ColorStateList has two entries. The first is keyed on state id 16842913 with colour -1. The second is an empty state set that falls back to party_country_tab_color. Gravity is set with the literal 17. 16842913 is android.R.attr.state_selected, -1 is Color.WHITE, and 17 is Gravity.CENTER, which combines horizontal and vertical centring. I'll put those names in and add imports for Color and Gravity. The values stay identical, so selected tabs are still white, other tabs use the fallback colour, and the text stays centred. The same cleanup is happening elsewhere: key codes, repeat counts and layout params are getting named constants too.

I'm leaving the order of the state sets alone. The selected entry has to come before the empty set, because the empty set matches every state. Changing that order would alter which colour selected tabs get. No behaviour changes, so no new test is needed. A quick visual check that selected tabs still show white, centred text is enough.